The Netty transport misbehaves when one message goes out to several connected peers, and also after a client disconnects. The broadcast send can fail or corrupt output once more than one peer is connected. A dropped client's channel stays registered for sends. The bound server channel is never kept, so it can't be tracked or closed later. The convenience constructor also defaults the high-water mark to zero. All of this should be fixed so multi-peer sending and reconnects work reliably with a sensible default queue limit.

The broadcast path copies the message into one ByteBuf and calls writeAndFlush with that same buffer on every active channel in session2ChannelMap. Netty releases a buffer after it is written. So once the first channel writes it, the reference count reaches zero, and the next channel's write hits a released buffer. Re-allocating per channel would work but means copying the payload again for each peer. Instead I'll hand each channel a retainedDuplicate. That shares the bytes but gives each write its own reader index and its own reference. Then I release the original once after the loop. This also covers the case where no channel is active: the buffer still gets freed instead of leaking. Tests should send to two or more connected peers and check that each gets the full payload, with no IllegalReferenceCountException. They should also send with zero active peers and look for leaks.

On channelInactive the handler removes the channel from channel2SessionMap but leaves it in session2ChannelMap. Broadcasts then keep finding it there, and the map grows. I'll also remove the channel from session2ChannelMap's values. In the bind branches, sync() returns a future whose channel I now store in the channel field, so shutdown code has something to close. I still need to check how close() uses that field. Finally, the three-argument constructor passes hwm 0. I'll change the default to 1000 so the DISCARD policy has a real bound.